The popups across the app are built through a `popup.PopupBuilder` wrapper, not through the XPopup library they already extend. The aim is to drop that wrapper and open every dialog directly with the library's own builder. Each dialog must keep its current shadow and dismissal behaviour.

TaskNewRewardGoldDialog is a CenterPopupView, and it already imports XPopup's animator classes. Its static showDialog still goes through `popup.PopupBuilder.Builder`. It chains hasShadowBg(false) and asCustom(...), then calls show(). Those are the XPopup builder's method names, so the wrapper probably just mirrors that API. Removing it should only mean swapping the import to `com.lxj.xpopup.XPopup` and building with `XPopup.Builder(activity)`. The rest of the chain stays as it is: no shadow, and default back and outside-touch dismissal.

I'm not keeping a local alias or a shim, because the goal is one builder path for every popup. The same swap has to happen at the other call sites. Most keep their chains as they are. Two need their calls rewritten. SelectReadLanguageDialog uses asPopup, which becomes asCustom. WordCollectTaskAdapter uses setFlag(true) and withDialog(...), which become hasShadowBg(true) and asCustom(...). I'm reading setFlag as the shadow flag, but that mapping needs a check. Once the last caller is gone, the wrapper can be deleted. A check for this file should confirm the gold dialog opens without a shadow and still dismisses normally.